In the magic viewmodels, every place that finishes or wraps the current screen casts the result of ActivityUtils.findActivity/getActivity to Activity? before using it. These casts add noise and an otherwise unneeded android.app.Activity import. The call sites should read cleanly and keep behaving exactly as they do now.

In showBackConfirm, the confirm handler dismisses tipsDialog and then runs (ActivityUtils.findActivity(v) as Activity?)?.finish(). The same pattern shows up in the other magic viewmodels: close, saveEdit, the exit and clear dialogs, and onTextEditStart. The cast exists only to get an Activity out of the lookup. Those call sites pass the result directly to finish(), KeyboardUtils.registerSoftInputChangedListener and the BaseDialog2 constructor. That probably means the helpers already return a nullable Activity, which would make the cast redundant. Before relying on that, I need to check the signatures of findActivity and getActivity.

If they do return Activity?, I remove the cast at every call site and keep the ?. so a view without an Activity is still a no-op. I also drop the android.app.Activity import wherever it becomes unused. I keep the separate click-time lookup in MagicStudyAudioFragmentViewModel as it is. In the listen viewmodel, the (binding as CommonAlertDialogBinding) cast can go as well, because BaseDialog2 is already parameterised on that type. A test should check that confirming the dialog still finishes the hosting Activity and that a detached view crashes nothing.